EditProfileFragment no longer matches the shared fragment base class or the photo-cache helpers. BaseVMFragment now expects the view-model class to be supplied as an overridable property, the same way layoutId already is. The photo-cache utilities for getting the cache file and saving a picked photo into it are now plain functions that take a Context, not extensions on Context. The profile screen should compile against both again. Taking a camera photo and picking a gallery image for the profile picture must keep working exactly as they do now.

Today the fragment implements getViewModelClass() as a function but already overrides layoutId as a property. It reaches the cache through requireContext().getPhotoCacheFile() and requireContext().savePhotoToCache(uri). In the project-wide move, the base class exposes viewModelClass as an abstract property. DoorDetailsFragment, EnrollDeviceFragment, ShareKeyFragment and the others are all being converted to it, so this fragment has to override viewModelClass and point it at EditProfileViewModel::class. The util functions in com.zennetor.util are becoming top-level functions with the Context as the first argument, so every call site here changes to getPhotoCacheFile(requireContext()) and savePhotoToCache(requireContext(), uri).

The behaviour has to stay the same. The FileProvider URI for the camera intent is still built from the package name plus ".fileprovider" and the same cache file. Result code 27 still rotates the cache file in place and stores its file URI and the file on the view model. Result code 28 still stores the picked URI string, copies the image into the cache, and then stores the cache file. The order in that branch matters: the save has to happen before the file is read back. rotateAndSavePhotoCacheFile already takes the file as a parameter, so it stays as it is.

Nothing in this fragment's logic changes, so the main check is that it compiles and that both photo paths still work. A useful instrumented test or manual run would confirm that the camera result and the gallery result each leave profileImgFile pointing at the cache file. In the gallery case, profileImg should hold the picked URI. In the camera case, it should hold the cache file's URI.